When Pause all cannot stop a download, that download should keep the state it had before the attempt. Right now it is left looking paused or half-stopped, and the top bar shows the wrong button. Resume belongs on paused or waiting entries and pause on active ones, so users can retry from what they see.

In PauseAllDownloads, when stopping an entry throws anything other than CancellationException, the catch block counts the failure and writes only the new generation and the error message onto the entry. It does not restore the entry's earlier lifecycleState, and it leaves the engine id in owner.stoppingIds. The entry probably keeps whatever pausing state was set before the stop was tried, and its id stays marked as stopping. In the catch, I'll take the id out of stoppingIds and copy item.lifecycleState back along with the generation and error. That returns the download to its state before the attempt, not to some guessed state. Cancellation still rethrows.

The top bar condition is also inverted. It shows resume for an unpaused entry that has an engine or is DOWNLOADING. I'll flip it so resume appears when the entry is paused, or when it has no engineId and is not DOWNLOADING.

The test should keep the refused "stale" entry, check the status-line count and generation 2, and also check that its lifecycleState is still DOWNLOADING. That last check probably depends on the entry helper defaulting to that state, which needs a look.